The bindLifecycle helper in LifecycleUtils declares its parameter and return type, and builds its result, through short, unclear names instead of the AutoDispose and Android lifecycle public API. Callers cannot tell what it accepts or returns. It should use readable types and behave exactly as before.

Right now bindLifecycle takes an android.arch.lifecycle.f_2 and returns a d.k.a.f_2<T>. It gets that value by passing the owner to com.uber.autodispose.android.lifecycle.a_2.a and handing the result to d.k.a.c_2.a. From the package and the name, the parameter is probably a LifecycleOwner. The two calls are probably AndroidLifecycleScopeProvider.from and AutoDispose.autoDisposable, which would make the return type an AutoDisposeConverter<T>. I will switch to those public names and imports. The method stays static and generic, and it still does a single delegating call. The private constructor that throws IllegalStateException stays as it is.

Call sites that name the return type, or that pass in an owner of the current parameter type, probably need the same renaming. The sibling rx helper, TimerHelper, is being moved from its short-named RxJava imports to the public RxJava names in the same way. A test should bind a stream to a LifecycleOwner and check two things: it compiles against the converter type, and the subscription is disposed when the lifecycle reaches the matching end event.